Test class and method doc comments across the Robolectric suite begin with internal job codes such as "S1, S2", "Job W3", "K2" or "E4". These codes mean nothing to a reader who lacks the planning notes they came from, and they add clutter. The comments should describe only the behaviour under test, in plain words.

In this test class the class Javadoc opens with "The start (jobs S1, S2)". Two method comments begin with "S2:". One is on aProfileReplyThatLacksAKeyLeavesTheStoredProfileAndPurchaseStatus and the other is on theNewsTabLeavesTheBottomNavigationOnScreen. The rest of each sentence already says what the test checks, so the codes carry nothing a reader can use. They probably point to a tracking scheme that is not kept in the project. The same prefixes appear in the sibling test classes: L1, W1–W4, K1, K2, R1, E4, P2, P6, H1 and A1. Other files also change, and a search for the remaining prefixes is still needed to make sure none are missed, inline comments included.

My fix is to delete each prefix and recapitalise the first word where it now starts a sentence. I want the text of each description to stay as it is. I considered replacing the codes with links or with descriptions of the jobs, but that would bring back the same dependency on outside notes. Only comments change, so the tests' behaviour stays the same. No new test is needed; a normal compile and test run is enough to confirm nothing broke.